The article view screen has a misspelled message-code constant: the constant for the delete-article background task is spelled "ARCTICLE". The typo makes the code harder to search and read. Please correct the spelling everywhere it is used in this screen, with no change to behaviour or to the numeric task codes.

In ArticleViewActivity, three private static final ints act as Handler message codes: TASK_DELETE_ARCTICLE is 100, TASK_LOAD_CONTENT is that plus 100, and TASK_LIKE is TASK_LOAD_CONTENT plus 100. The misspelled name shows up in four places here: its declaration, the expression that defines TASK_LOAD_CONTENT, and two spots in the delete flow. In that flow, a Runnable calls ArticleManager.deleteChild(article.id), sets msg.what, and the handler's switch case then checks ResultManager.isOk and shows the "删除成功" toast. Because the constant is private, only this class can reference it, so renaming it to TASK_DELETE_ARTICLE in these spots is the whole change.

I am renaming the identifier rather than adding an alias, because a second name for the same code would just keep the confusion around. The value stays 100 and the other codes still derive from it, so no message code moves and the switch dispatch is unchanged. A compile check is enough here. If a test is wanted, it should confirm that deleting still reaches the success branch and finishes the activity.